In the verification sheets (phone binding, security code, account security), the "send code" button next to a phone or mail code field does nothing when tapped. No SMS or mail code is requested, so users cannot get the code the sheet asks them to enter. That blocks binding or changing a phone and every operation the sheet guards. Tapping the button should ask the server to send the code, then show a 60-second countdown during which it cannot be tapped again. If the server refuses, for example because the user is not logged in, the button should become usable again and the error should appear as a toast.

Right now the send view inside ComVerifyView is only decoration. The constructor adds the second child, a blue TextView that is hidden by default, but nothing listens for clicks on it. The field stores verifyType, the phone and mail otypes, isNew, account and country, yet nothing ever uses them to request a code. Whatever the dialog does, the user never receives a code to type in.

I want the view to send the request itself, because each field already carries the operation type and target it needs. To support that, ApiClient gets sendSmsValidCode and sendEmailValidCode. When the field is for a new account (isNew), the code goes to that account. Otherwise an empty target is passed so the server uses the user's own phone or mail. I disable the button before the request goes out so repeated taps can't fire duplicate requests. On success it counts down from 60 using postDelayed, shows "Ns" each second, and at the end restores the dialogs_send_code text and re-enables the button. On error it re-enables the button and shows the server message through ToastHelper. I chose postDelayed over an Rx interval because it keeps the timer on the view's own handler with nothing extra to dispose. The open question is a countdown still ticking after the dialog closes, which probably needs a look.

The tests should cover both outcomes. The first starts the local stub ExchangeServer, clears the login state, opens the phone bind sheet, and taps the phone field's child at index 1. It polls the main looper until the text changes, then expects "60s" and a disabled button. Next it cancels, opens the security code sheet, taps send again, and expects the button to come back enabled with a "Please log in first" toast.

A second test covers the account security sheet with an email whose mailVerifyStatus is 0. The mail row should be GONE and the phone row VISIBLE. Confirming with a typed phone code should pass "445566" with empty mail and google codes. I also need to import assertFalse.